The discount editor screen is hard to read and maintain. Its null checks, its shared holder for the store, the up-arrow setup on the toolbar and its view lookups all go through short, unclear helper names and a separate id holder. Nobody can tell what they do without tracing each one. I want this screen to use well-known library calls and the project's normal resource ids, the same way the other editor screens are being brought in line. Behaviour must not change: creating, editing, validating and saving a discount, the number error, and the back arrow should all work exactly as they do now.

Right now `saveDiscount` takes the activity, a holder of type `h` and the clicked view. It guards the first two with `f_2.d(x, "name")`. It parses the amount from the `editTextDiscount` field into a `BigDecimal` before anything else, then copies the name, percentage flag and description onto `discount`. It calls `updateDiscount` on the `AgentStore` kept in `database.p`, and only calls `addDiscount` if that returns false, then finishes. `onCreate` builds the same holder, decides from the TYPE extra whether to create a new `Discount` or load one by ID, fills the form, and wires the fab to `saveDiscount`. Every lookup goes through `findCachedView(ViewIds.…)`, and the toolbar is set up with `actionBar.r(true)`.

The trouble is that these names are unclear, so their meaning can only be guessed from how they are used. `f_2.d` behaves like a non-null parameter check. `f_2.b` looks like a not-null assertion on a value like `actionBar` or `extras`. `f_2.m("discount")`, always followed by `throw null`, acts as an uninitialized-property error. `h` with its mutable `p` field is a reference holder shared with the click listener. `r(true)` probably turns on the up arrow, since `onOptionsItemSelected` handles item id 16908332 as back. Each of these has a standard, self-describing equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, `Ref.ObjectRef` with `element`, `setDisplayHomeAsUpEnabled(true)`, and `R.id.*` for the views.

I am choosing a one-for-one substitution, not a rewrite. A sibling editor for items is written plainly, with ordinary fields, `findViewById` and a lambda, and that style is tempting. But rewriting this screen would reshape its control flow: the nested null checks, the try/catch, and the `Ref` captured by the anonymous listener. That is a behaviour risk I don't want mixed into a readability change. Swapping names keeps the structure, so reviewing it is only a matter of checking each mapping. I'll also update the comment in `onCreate` that mentions `database.p` so it says `database.element`. I'm leaving the literal 16908332 in `onOptionsItemSelected` alone for now, even though it could be written as `android.R.id.home`.

Edge cases depend on each replacement matching what it replaces. The uninitialized-property call throws a runtime exception inside `saveDiscount`'s try, so it still lands in the existing `catch (Exception unused)`, just as the old call would have if it threw. I should confirm that `f_2.d` and `f_2.b` really throw on null as I assume. Otherwise the new checks would add failures that weren't there before. The `BigDecimal` parse still runs before any setter, so a bad amount still changes nothing. A missing TYPE extra still reads as 0 and creates a new discount.

Other things must line up too. Every `ViewIds` constant I replace must resolve to the same `R.id` entry in `activity_add_catalog_discount`. The category and settings screens are getting the same treatment, so once nothing refers to `ViewIds`, `f_2` or `h` any more, those can probably be deleted, but I'll search the project first. The build also needs the Kotlin runtime on the classpath for `kotlin.jvm.internal`, which needs a look.

A test should check that saving with an empty or non-numeric amount leaves the stored discount unchanged and keeps the screen open. It should check that a new discount is added when the update reports false, and that an existing one is updated rather than duplicated. Editing should load the name, description, percentage flag and a formatted amount that saves back unchanged. Finally, the toolbar should show the up arrow and pressing it should go back.